Several Robolectric screen tests each carry their own private copy of the same helper that walks a window's view tree to find a view by its exact text. The copies can drift apart and clutter every test. All these tests should use one shared lookup from the stub server rule they already hold, and behave as they do now.

In this test, a private `find` walks from `screen.window.decorView`. It returns a `TextView` whose text equals the given string exactly. For a `ViewGroup`, it recurses into the children in order and returns the first match. Otherwise it returns null. The same body is repeated in the booking list, accept, detail and property-owner edit tests. Every test already holds `stub`, a `StubServerRule`, which offers `waitFor` and `texts` over a view tree. So the rule is the natural home for a single text lookup that every test can call as `stub.find`. I prefer that to adding a base test class or a top-level extension, because nothing new has to be wired into each test.

The shared version has to keep exact-text matching and the same first-match depth-first order. Callers walk up to the nearest clickable parent themselves, and dialog decor views are passed in the same way. Here the `takeIf` that waits for "Kos Melati Menteng" through `stub.texts` stays as it is. Once the local helper is gone, the `ViewGroup` and `TextView` imports are unused, while `View` is probably still needed later in the test. The existing test, which finds "Simpan" once the kos has loaded and checks that the saved rules stay on the kos, should keep passing unchanged. That is the check that the shared lookup matches the old one.